The Execute method in Action spells out the fully qualified name com.quadator.endlesstales.classes.ActionResult, both in its return type and where it creates the result. This makes the method harder to read. The simple type name should be used instead, and behaviour must not change.

Today, Execute declares its return type and builds its local result using the full package path com.quadator.endlesstales.classes.ActionResult. Everything else in the method refers to types by their simple names, such as Context and LibUtils, so these two spots stand out as noise. Writing plain ActionResult gives exactly the same compiled code, provided the simple name resolves to that class. That holds if Action lives in the same package or the file imports it. I still need to check which case applies. If neither does, I have to add an import rather than leave the qualified form in place.

I also need to rule out a name clash. Another ActionResult could be visible here, for example a nested class inside Action or an import from another package. If one is, the simple name would bind to the wrong type, and the qualification might be there on purpose. Nothing else in the method changes. Tests are not needed beyond confirming that the code compiles and that existing callers of Execute still get an ActionResult back.